In the airport search screen, a slow answer for an earlier search text can arrive after the user has typed something else. It then overwrites the list with airports for the old text. The list should always match the text currently typed, so users never see stale results.

Today fetchAirports asks for nearby airports or for airports matching the search text. It hides the progress indicator and then posts any successful result straight to viewModel.airports. Nothing checks whether searchText still holds the text the request was made for. If the user types "lagos" and then "Atlantis", a late answer for "lagos" replaces the empty list that belongs to "Atlantis". I could cancel the earlier job on each new text, but that means tracking jobs wherever fetchAirports is called. A simpler guard is to post only when searchText.get() still equals the captured text. A stale answer is then dropped, and the later text's own load posts its result. Failures still go to handleThrowable as before.

The nearby branch probably runs with a text that never changes, so it should be unaffected, though that is worth a look. For a test, noAirportFound can set the text to "lagos" and launch fetchAirports. After a yield it switches the text back to "Atlantis", joins the job, idles the main looper, and checks that the list is still empty.